The geolocation question of the inspection checklist loses its coordinates. The inspector taps the button and the position is stored. If the inspector then moves to the previous question and comes back, or leaves the ticket and reopens it, the saved answer no longer holds the latitude and longitude. As a result, the finished ticket reaches the server without the location of the main access. The coordinates captured for that question should stay through navigation and through reopening the ticket. They should also be sent with the ticket's result when the inspector finishes and synchronizes.

When the checklist saves the answer of the current question, CheckListLogica builds a Respuesta according to the kind of question. Most kinds get their description from their view. The QR question reads the text from the view with id 28. Anything that falls through to the final else only gets its idRespuesta set from the question id, with no description. The location question has no input view of its own. Its button writes the coordinates directly, through cargarUbicacionGeografica, when the position arrives. Saving is probably triggered again whenever the inspector moves off the question. In that case the location question goes down the generic branch, and the stored row is rebuilt without a description. That would explain why the coordinates vanish after going back and forth and are missing from the result later.

I want to add a branch for esUbicacion before the generic else. It should read the already stored answer with respuestaDAO.getRespuesta for the current question, category and inspection, and carry its description over. If nothing is stored yet, the description stays null, which matches the state before the button was pressed. I could read the coordinates from some view, as the QR case does, but no view here holds them. The stored answer is already the source of truth, because the button writes there. Keeping whatever is stored is the least surprising choice. It also leaves the button as the only place that changes the location.

The edge cases are few. The inspector may never press the button, so there is no stored row and the null guard handles that. The inspector may press it once and then navigate in both directions. The activity may be destroyed and the ticket reopened, and then saving runs again against a fresh view that has no coordinates in it. In every case the stored value should survive.

The test has to cover more than the save itself. In the existing location test I can already check that the answer for question 114 reads "-34.6037,-58.3816" right after the tap. I want to extend it: go back to "Actividades observadas", come forward again, destroy the controller and reopen the checklist. The stored description must still be the same. The test then completes the required answers: the name field, the habilitation radio, the main activity and the front photo. It opens the faults tab through the pestanias TabHost and builds FaltasActivity from the tab's intent, with pestanias as its parent. It finishes the inspection from the faults menu and synchronizes from the inbox. This needs RoboMenuItem and FaltasActivity imported, and the test method now declares throws Exception.

To prove the coordinates travel, I plan a small helper that reads the stub server's log file under target/stub-server. It keeps the last line that contains the result posted for the ticket's ticketID. The test then waits until that line includes the coordinates. Waiting on the log rather than asserting immediately allows for the asynchronous send.